When a transaction is approved, the pinpad is closed and success is reported right away, and the customer receipt is never printed. The customer copy should be printed first, and success reported only once printing has finished. A missing receipt should not block the flow.

Right now TransactionApprovedAction only takes the controller. When invoked, it calls close on transactionManager.device, and in comandoCloseEncerrado it calls responseCallback?.onSuccess(). If there is no device, nothing is reported. The customer receipt is never passed in, so there is nothing to print it from. I want to print first and then close. So the action takes the receipt text, calls controller.printCustomer with it, and hands over a continuation. That continuation holds the current close-then-onSuccess logic unchanged, including that nothing is reported when there is no device.

I'm not adding the close call after printCustomer inline, because the close has to wait for printing to finish. Keeping the steps as separate callable objects also matches how TransactionController already chains its steps. For a null receipt I print an empty string rather than skipping the print step, so success still goes through the same path. Every caller that builds TransactionApprovedAction now has to pass the receipt, and printCustomer has to accept a completion. A test should check that onSuccess only fires after printing and then close have both completed, including when the receipt is null.